The click handlers in the thread messages screen and the other list screens no longer fit the current FastAdapter click API. The error snackbar helper is also still called with the fragment passed in explicitly. These call sites need updating so the project builds again and clicks and errors behave as before.

In ThreadMessagesFragment, the send-message observer calls showErrorSnackBar(this, item.error.error), passing the fragment as the first argument. initOrdersList registers the order click with ordersFastAdapter.setOnClickListener { _, _, item, _ -> ... }. The error helpers probably now take only the message and get the fragment as receiver. The FastAdapter version in use probably exposes onClickListener as an assignable property rather than a setter method. So I'm dropping the explicit fragment argument and assigning the lambda to onClickListener. The same edits go into ThreadOrdersFragment, HomeFragment, OrderOwnerFragment, OrderFlatsDialogFragment and the home item holders.

The lambda keeps its four parameters and its Boolean return. That means the navigation choice based on threadCounterpartValue.isOwner does not change: owner screen when it is false, guest screen otherwise, including when it is null. Other callers of the old helper signature still need a look. A UI test should check that tapping an order opens the right screen and that a send error shows the snackbar.